When challenges are completed, the home screen only shows a plain prompt dialog listing each one as "title · rank". The app already has a richer paged summary dialog for completed challenges (description, achieved value, total fit coins). Home should show that instead, with dismissal behaving as before.

Today `HomeContentSection` handles a non-empty `completedChallengesNotification` with `HomePromptDialog`. Its title is the congratulations string, and it casts each item to `CompletedChallengeModel` to build a single text line. The existing `CompletedChallenges` composable shows one `SummaryCard` per challenge inside a horizontal pager in a `BottomDialog`. I want to call it here, keep `onDismiss = onOnViewChallengeSelect`, and pass the list cast to `u00.a_2<CompletedChallengeModel>`. That cast is unchecked, so it is worth checking that the notification list really holds only that model.

The dialog file also needs updating before home can use it. `PagerDialogContent` should import `a_2` from `u00` and call `SummaryCard(summary = ...)`. Pager state should come from `rememberPagerState`, and the typography and divider references should use their current names. This branch only runs when the list is non-empty, so the pager always has at least one page. A test should check that home opens the bottom dialog with one page per completed challenge and that dismissing it calls `onOnViewChallengeSelect`.